In the video center list, a stale reply can land after a newer request has already been sent. This happens when the user changes a filter (category, teacher or sort order) or triggers another load-more before the earlier page comes back. The stale reply then mixes old results into the list and moves the page counter. Only the reply to the most recent request should affect the list.

Right now getVideoList sends pageNum, Tid, TeacherId and OrderBy, and in success it takes whatever comes back. The only thing it guards against is a missing level in the response, in which case the list and pageNum stay unchanged. Nothing ties a reply to the request that produced it. If a filter change or a second load-more goes out while an earlier call is still in flight, the earlier reply can arrive later. It then appends items that belong to the old filter or to a duplicate page, and it moves pageNum past where it should be.

I'll keep a requestSeq counter on the activity. Each call captures its own value with ++requestSeq into a final local. In success, the reply is dropped if that value no longer equals requestSeq. I'm choosing this over cancelling the Call object, because the same pattern fits the sibling list screens I'm touching alongside this one. It also needs no handle on the Call to be kept around.

The check has to run before the list and pageNum are changed, so that a stale reply leaves pageNum alone. A test should fire two requests, deliver the first reply last, and assert that only the second reply changes the list and pageNum.